Several of the app's Robolectric tests each carry their own private copy of the same helpers. These helpers upload a small generated picture to the test server, find a news feed row by its text (scrolling it into view the way a person would), read a view's trimmed text, and open a user's profile by id. The copies live in ShoutDetailTest, ShoutActionsTest, FollowTest and probably others. They drift apart and pull in the same imports each time. I want one shared copy of these helpers for every job test to use, with each test behaving exactly as it does now.

Right now ShoutDetailTest defines three private static helpers. The first, upload, builds a 40x30 RGB BufferedImage, writes it with ImageIO to a temp file in the given format, and returns the URL from UserApi.uploadImage. The second, row, loops with host.until over shownRow. That walks the ptr_shout_list RecyclerView position by position, scrolls each into view with the "scroll ptr_shout_list" command, and returns the holder's itemView once its shoutlist_shout text equals the body. ShoutActionsTest has its own row plus the same upload-related imports. FollowTest has a private text(host, id) helper and builds the ProfileActivity intent by hand.

Nothing is broken. The problem is duplication across test classes, and every new job test that touches the feed would copy it again. TestUsers is already the shared test utility class: it signs people up on the replacement server and logs them in through the app's session code. The tests already call TestUsers.nick and TestUsers.signUpAndLogIn, so moving the helpers there is the natural choice. A new base class for the tests would also work, but it would force an inheritance relationship on classes that currently just use static calls. A separate new utility class would leave two places to look. I'll widen the TestUsers javadoc to say it also holds what the job tests share.

In TestUsers the helpers become public statics. I'll name the image helper uploadPicture rather than upload, since upload is vague once it's outside the test that used it. row and text keep their names. shownRow stays private because only row needs it. openProfile(nick) takes over FollowTest's intent building: it sets "userId" from UserApi.getUserProfile and an empty "userNick", starts the activity on a fresh AppHost, and waits until the profile shows the user. The javadoc for row should also mention that a new user sees suggestions above the feed. That is why the scan has to start at position 0 and scroll down instead of assuming the first row is a shout.

One edge case: shownRow only finds the row while the current activity holds ptr_shout_list, so row can only be called while the feed is on screen. That is true of the existing callers. In ShoutActionsTest, row is re-evaluated inside host.until lambdas, for example when waiting for the like counter to become "1". Re-scanning on every poll is fine because recycled views are looked up again each time. ShoutActionsTest's own text(View, int) overload, which takes a view and an id, stays local; only the host-and-id-name variant moves.

The other changes follow from this. ShoutDetailTest drops its RecyclerView, TextView, BufferedImage, File and ImageIO imports and calls TestUsers.row and TestUsers.uploadPicture. ShoutActionsTest loses its RecyclerView, image and HttpApi imports and gains a Map import for whatever it still needs. FollowTest loses Intent, TextView, RuntimeEnvironment and the unused assertTrue. TestUsers picks up the Intent, RecyclerView, View, TextView, image, EventTracker and RuntimeEnvironment imports. Any other test with a copy of these helpers probably needs the same treatment, and I still need to search for them.

No new test is needed. The existing suites are the check: the ShoutDetailTest cases for tapping the second picture, opening links, videos and gifs, the ShoutActionsTest like, reshout and favourite flows, and FollowTest on a profile opened by id should all pass unchanged. If they do, the shared helpers behave the same as the copies they replace.